Two problems with the in-app web pages. First, https pages running in both the web tab and the standalone H5 screens show no http images. The WebViews refuse all mixed content, so pages that still pull pictures over plain http look broken. We want those images to load while http scripts stay blocked. Second, if the app is ended and made again while the camera or crop screen is open, the picture never reaches the web page. MainActivity passes the result to a web tab that is not the one on screen. Both flows need tests.

Right now H5BaseActivity and H5BaseFragment both set the WebView's mixed content mode to MIXED_CONTENT_NEVER_ALLOW on Lollipop and up. The fragment's comment says https pages load no http content. That is why http images vanish. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: the WebView loads passive content such as images and still blocks active content such as scripts. I'm using it rather than MIXED_CONTENT_ALWAYS_ALLOW, and I'll set it in both base classes so the tab and the standalone screen behave the same. WebPagesTest asserts the mode in two places, and both asserts need the new value.

The upload problem comes from how MainActivity routes results. In onActivityResult it forwards the camera and crop codes to mH5Fragment. When the system ends the process and rebuilds the activity, the fragment manager restores the web tab that was on screen. The field probably still points at whatever initView created, and that fragment never started the camera and may not be attached. The current test hides this because it calls onActivityResult directly on getFragments().get(0), not through the activity.

I'll fix it at the point where the result is delivered. Before forwarding, I'll walk getSupportFragmentManager().getFragments() and point mH5Fragment at the H5Fragment found there. I'm not rewiring initView to look for a restored fragment first; that would be the bigger change, and this keeps the fix local. The loop keeps the last H5Fragment it finds. If none is found, the field stays as it was, which matches today's behaviour. The test should send codes 101 and then 102 through app.get().onActivityResult, recreating the app between them. It should check that the crop intent gets the camera's output URI as its data and that the toast reads "上传成功".